The IronSource adapters call the SDK through short, unclear names like `l.a(true)` in the `c.h.c` packages. A reader can't tell what a call does. The code should use the SDK's descriptive API so each call site is readable and checkable against IronSource documentation.

Today `PrivacyConsent.onConsentStatusChanged` maps ACCEPTED to `l.a(true)` and DECLINED to `l.a(false)`. The name `l.a` is overloaded across the adapters. The same `l.a` also registers the broadcaster and starts the SDK in the mediation adapter, so nothing at the call site says it is the consent setter. I want it to read `IronSource.setConsent(true/false)` from `com.ironsource.mediationsdk`. Any other status still does nothing, and that stays as is.

The rename only holds up if it is consistent across the project. The mediation adapter's init and listener calls, the rewarded and interstitial adapters with their listener interfaces, and the error and placement types all move to the named API together. The test stubs that stand in for the SDK move with them. The tests should still check that the app key reaches `IronSource.appKey` and that callbacks invoked by their new names produce the same recorded events. It would also be good to probably add a check that consent status reaches `setConsent`.